Acknowledging a purchase and consuming a purchase both turn a billing result into a completed or failed Completable, but the acknowledge path repeats that handling in its own copy. Both paths should answer results through one shared piece of code so their behaviour cannot drift apart.

Today `AcknowledgePurchaseMapper.apply` wraps `client.acknowledgePurchase` in `Completable.create` with its own lambda. That lambda returns early if the emitter is disposed. It completes on `BillingResponseCode.OK` and otherwise emits `BillingException.fromResult(result)`. `PurchaseResultListener` already handles consume results for the `CompletableEmitter`, and its comment says a disposed emitter's result is dropped. So it very probably does the same disposed, OK and error handling. I still need to check that it matches the inline lambda exactly before relying on it.

I will make `PurchaseResultListener` also implement `AcknowledgePurchaseResponseListener` and forward `onAcknowledgePurchaseResponse` to `onConsumeResponse` with an empty token. The mapper then just passes a new listener built from the emitter. I prefer this to a separate acknowledge listener class, which would bring the duplication back. The `BillingException` import in the mapper is then unused. Tests should pin that an OK acknowledge completes, that a non-OK one errors with `BillingException`, and that a disposed emitter gets neither signal.